The verification-code request in CodeDialog passes its response type through a raw `Class` local variable. This triggers an unchecked-conversion warning and weakens type checking for the `GsonRequest<RcodeInfo>` construction. It should be typed cleanly, with no change in behaviour.

Right now the request-code path declares `Class c = RcodeInfo.class` and hands `c` to the `GsonRequest` constructor while assigning the result to `GsonRequest<RcodeInfo>`. Because `c` is a raw `Class`, the compiler can't tie the class argument to the `RcodeInfo` type parameter. Diamond inference over a raw argument probably causes an unchecked warning. It also means a mismatched class could slip in unnoticed. The variable serves no other purpose in this block.

The simplest fix is to pass `RcodeInfo.class` inline and delete the local. Then the literal's type is `Class<RcodeInfo>`, and inference lines up with the listener's `Response.Listener<RcodeInfo>`. Declaring `Class<RcodeInfo> c` would also work, but it only keeps an extra name around. The same class object is passed at runtime, so the network call, the `WebSite.ALI_CODE_VERIFY` endpoint and the `GetMap.getMap` parameters all stay the same. The check is that the file compiles without the unchecked warning and the code dialog still parses an `RcodeInfo` response.